When a ping to the chat server goes unanswered, the chat service logs out and stays logged out. The user silently stops receiving messages until they restart the app. After a ping timeout, the service should drop the dead connection, log in again with the stored account, and keep delivering incoming messages. The test that expects a plain logout needs to reflect this.

Today the `PingTimeoutReceiver` only logs the pending ping ID and calls `smackImpl.logout()`. The existing test `aPingWithoutAnswerLogsOut` checks exactly that: after the PING_TIMEOUT_ALARM broadcast, `isAuthenticated()` becomes false. I want the receiver to set `reconnectAfterShutdown` before logging out, so the service reconnects after the shutdown. I also want `SmackImpl.login` to disconnect its connection and mark itself logged out when login fails, so the next attempt starts on a fresh connection. It should also clear `pingId` after a successful login, so a stale ping ID doesn't linger. How the service acts on `reconnectAfterShutdown` still needs a look.

I'm renaming the test to `aPingWithoutAnswerLogsInAgain`. Checking only `isAuthenticated()` is too weak, because the old connection could look authenticated briefly. So the test reads the private `connection` field of `mSmackImpl` by reflection before the broadcast. It then waits up to 15000 ms for a different connection object that is authenticated. It also befriends chuan02 first and has that peer send a message. Then it waits for exactly one chat row, which proves the new connection actually receives messages rather than just holding a session.